The comments above several dispatch cases in QueryDispatchFunction still carry working-process labels, such as "part signin", "part sheet2" and "part G2", and notes that code was "moved back from QueryDispatchFunctionRest". These describe past reshuffling rather than what the cases do, which confuses readers. Each comment should simply say which kinds the case group handles and what they are.

In QueryDispatchFunction, three switch groups start with headers that mix a description with bookkeeping. Kinds 13 and 14 cover the onboarding name and bio. Kinds 20 through 26 cover the profile details editor's field and contact edits. Kinds 11 and 28 are semantics blocks: a pane title with traversal index 0 and a button's state label. Each header also carries a "part ..." tag and a note that the code was moved back from QueryDispatchFunctionRest. Those notes say nothing about behaviour and will go stale. I'll rewrite each header to start with "Kinds ..." and keep the existing description: the kind numbers, the onboarding name and bio, the editor's field and contact edits, and the pane title and state label details.

This is comment-only work, so no case body, return value or dispatch order changes, and there is nothing for a test to check beyond a clean compile. The same labels appear in related dispatchers, including SaversDispatcher, StateActionLambda, SuspendingPointerHandler, ScreenComposable and SuspendDispatchLambda. I'll clean those up in the same way so that the files read consistently. I'll still search the rest of the project for stray "part" or "moved back" tags.